When two doorbell calls arrive while the phone's screen is off, the user should get a separate notification for each caller. Tapping either notification must open the call for that caller, not the other one. Today the screen-off coverage checks only one call. It does not guard against a second call replacing the first notification, or against a tap opening the wrong visitor's call. Once both calls have been answered this way, no call notifications should remain, and dismissing a later call's notification should still stop its ring.

The current screen-off test sends one Huawei call push for LOCK from 13900000111 with the device set non-interactive. It checks that no activity starts, that the phone rings, and that there is one notification reading "13900000111 is at the door". Tapping that notification opens PushVideoActivity showing the number, stops the ring and clears the notifications. The test then sends a second call and dismisses it. It never has two calls pending at once.

The risk lies in how each call's notification and its tap intent are keyed. Both pushes I want to send share the same first argument "1" and the same LOCK and differ only in the visitor's mobile. If the notification id or the PendingIntent request code comes from something those two calls share, the second call probably overwrites the first notification or its intent extras. Tapping would then open the latest visitor's call. The production side needs to give each call its own notification and its own content intent, and I still need to look at exactly where those are built.

In the test, I send both calls and require two notifications. I don't want to assume their order, so I loop over them. For each one, I read the visitor from the first 11 characters of tv_content, fire contentIntent, and wait for an activity to start. I then check that ringing has stopped and that the opened PushVideoActivity shows that same visitor. Before moving to the next notification, I finish the screen and call Pushes.callScreensClosed so the started-activity check starts clean.

Ringing stops on the first tap, so the second iteration's ringing check is weaker but still holds. After the loop, the notification list must be empty, which pins down that answering one call does not leave the other's notification behind. The rest of the test, where a third call from 13900000112 rings and is dismissed through deleteIntent, stays as it is so the dismiss path is still covered.